The playback methods on ScriptPlayer take a BaseFragment as their first argument, but the parameter is named myActivity, even though a separate BaseActivity activity parameter sits right beside it. Anyone reading playLinkAt, playFrom, playNext or playNextThen has to check the type to learn which argument is the fragment whose lifecycle scopes the network request and shows the loading indicator. In buildCommonParams, the RequestParams local is named builder, which suggests a builder pattern that isn't there. The wanted outcome is names that say what each value is, with no change in behaviour, so future edits to the playback flow are less error-prone.

Right now playLinkAt(BaseFragment myActivity, BaseActivity activity, index, addFragment, callback) uses the fragment in three places. It passes it to AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY), so the switch request is disposed when that fragment is destroyed. It also calls showLoading() on it in onStart and hideLoading() in onFinish. The wrappers playFrom, playNext and playNextThen all forward the same misnamed parameter. Because "myActivity" and "activity" appear side by side, it is easy to mix them up, for example by scoping AutoDispose to the activity by mistake. That would quietly change when the request is cancelled.

I'm renaming the parameter to hostFragment because it is the fragment that hosts the playback UI and owns the request's lifecycle. I considered changing the type to match the old name, or dropping one of the two parameters, but that would change behaviour and every call site, which isn't the goal. Renaming keeps the signature, types and argument order the same, so callers don't need to change. Java callers pass arguments by position, so a parameter rename is invisible to them. In buildCommonParams I'm renaming builder to params, which matches the local name SocketManager already uses for RequestParams. The keys "game_sid" and "group_info" and their values stay exactly as they are.

The same clean-up applies in neighbouring classes. In SocketManager, sendGroupInfo's argument becomes joinedGroups, because it feeds setIs_join. handleScores takes message and data instead of json and jData. The catch-all clause stops calling its exception "ignored" while still printing it. The unused ArrayList import goes too, once I confirm nothing in that file still refers to it. In ScoreCache.getLoginOrderKey, the local param becomes loginOrder. None of these renames should touch logic. I still need to compile to make sure no anonymous inner class inside playLinkAt refers to myActivity in a place I haven't updated.

There is no new behaviour to test. The useful check is that the project builds and that existing behaviour holds. A test should show that buildCommonParams still produces game_sid and group_info with the same values. It should also show that playNext requests index position + 1 with addFragment true, and playFrom passes addFragment false.